The board group tests only check variables and attributes added with all their dimension values. Nothing checks that adding with add_all set to "false" keeps only the values listed in dim_value_list. Nothing checks that one DeleteVariableAndAttribute call with two entries for the same group removes both. I want both cases covered so a change that breaks partial selection, or drops one of the two same-group deletions, gets caught.

The existing test in BoardGroupJobsTest adds objects to groups and deletes them through DeleteVariableAndAttribute. The delete list there spans two groups, G2 and G1, one entry per group. The objects helper then shows what is left, as "name,dimension" strings. No case yet sends add_all as "false" with a dim_value_list. No case yet sends two delete entries with the same groupName. Both look likely to go wrong. The value list might be ignored and every dimension added. Two entries for one group might overwrite each other, so only the first or the last takes effect.

I'll extend the same test, not write a new one, because the board, V, A and the helpers are already set up there. I create a fresh group G3, so the earlier G1/G2 state cannot interfere. I add V with LINE restricted to L2 and A with PLANT restricted to P2. I assert that G3 holds exactly V,L2 and A,P2, in that order, so no extra L1 or P1 sneaks in. Then one delete call names G3 twice, once with variableDimensions and once with attributeDimensions. It must answer "true" and leave G3 empty, which proves both entries were applied.